In the interaction message list, the row that happens to be last on screen never gets its divider, so while scrolling, a divider is missing under whichever row touches the bottom edge. Only the true last item in the list should have no divider, regardless of scroll position.

Right now onDraw in the item decoration loops from 0 until parent.childCount - 1, so it skips whichever child is last among the visible views. That is a layout detail, not a data one. When the list is scrolled partway, the bottom visible row is usually not the final adapter item, yet it loses its divider and the line pops in and out as rows move. The header branch for dividerPosition is also skipped for that last visible child, which probably causes the same flicker for the header.

I'll loop over every child and decide per child. In the divider branch I'll skip drawing only when getChildAdapterPosition(child) + 1 equals the adapter's itemCount. The header branch is left as it is. If the adapter is null, I fall back to Int.MAX_VALUE so the comparison never matches. A child being removed can report NO_POSITION (-1). Then the position plus one is 0, which equals itemCount only when the list is empty, so it is harmless. A test should check that dividers appear under every visible row in a scrolled list except the final item, and that the header still draws.